Images given as local file URIs come out as broken static-media URLs, because every URI that does not start with "drawable://", "chat_" or "http" gets the remote image prefix added to it. Separately, the background image load applies its bitmap from the worker thread, and a failed load blanks the view. Local files should load as-is. The view should be updated on the main thread, and the default image should stay when loading fails.

In the URI normalisation, anything that is not "drawable://", does not start with "chat_", and does not start with "http" gets "http://static-media.example/img/" prepended, or the "narrow_" variant when isNarrow is set and the URI is not a "head" image. A "file" URI falls through to that branch and is turned into a remote path that cannot resolve. I'll add a startsWith("file") exclusion next to the "http" check. That covers file:// and is the smallest change consistent with how the method already matches on prefixes.

In the thread body, loadImageSync blocks the worker and then setImageBitmap is called right there, off the UI thread. A null result also gets passed straight through, which clears the view. I'll post the update through imageView.post so it runs on the main thread. Inside the Runnable I'll skip the call when bmp is null, so the placeholder stays; bmp needs to be final for the Runnable to capture it. Tests should check that a file URI comes back without the prefix while the chat_ and plain-name cases are unchanged. They should also check that a failed load leaves the view's existing drawable in place.